Every rules implementation is currently forced to declare injury, stunty-injury and casualty tables through `AbstractRules`. Even throwaway test `Rules` objects must stub them with `TODO()`. These tables belong to the concrete rule sets, so the shared base should stop requiring them.

Right now `AbstractRules` declares `injuryTable`, `stuntyInjuryTable` and `casualtyTable` as abstract members. So `StandardBB2025Rules` and `BB7Rules2025` mark theirs `override`, and the anonymous rules object in `RulesBasicsTest` has to stub all three with `TODO()`. The other tables, like `lastingInjuryTable`, `kickOffTable` and `weatherTable`, are already plain members of the concrete classes. These three are the odd ones out. I'll drop the abstract declarations and their now-unused imports from `AbstractRules`.

In `StandardBB2025Rules` the tables become `open val`, which keeps subclasses able to substitute their own versions. `BB7Rules2025` keeps them as plain `@Transient val` with the BB7-specific tables. The test stubs go away. The risk is code that reads these tables through an `AbstractRules` reference. That would no longer compile, so I still need to check callers, probably injury procedures, and make sure they reach the tables through the concrete type. Existing tests should still build and pass, with `RulesBasicsTest` compiling without the stubs.